Every screen that binds its views through the base classes' findView helper has to cast each result by hand, as in (TextView), (LinearLayout), (ImageView) or (CheckBox). The loan calculator fragment alone repeats this for dozens of fields, and most activities do the same. The casts add noise, make the binding blocks hard to scan, and invite copy-paste mistakes where the cast does not match the field. The call sites should read simply as field = findView(...), with the field's declared type deciding what comes back. Runtime behaviour should stay exactly as it is now.

In the loan calculator fragment, the view-binding method gets every widget except totalPriceText and bareCarPriceText through findView(view, id) and then casts the result. The text fields for purchase tax, registration fee, vehicle tax and each insurance line are cast to TextView. The toggle rows are cast to LinearLayout, their arrows to ImageView, and the insurance options to CheckBox. The first-payment and monthly-payment rows follow the same pattern. The only information a cast carries is the declared type of the field on its left, so every cast is pure repetition. The same pattern appears in the activities that use the single-argument findView(id), such as the search, comment detail, video detail and new-flag screens.

The casts are needed because findView probably returns a plain View today. The fix belongs at the helper: findView should be typed so the return is inferred from the assignment target, probably as a bounded generic over View in the fragment base class and in BaseAppCompatActivity. Both definitions still need a look before I touch the call sites. Once the helper infers its type, the caller's cast is redundant and can go.

I could leave the helper alone and just tidy formatting, or bind views through annotations or generated bindings. Neither fits this sweep. The first removes nothing. The second brings in new machinery and changes how every screen initialises, when the goal is only less boilerplate at the same runtime behaviour. A typed helper is the smallest change the existing code already points toward: call sites keep their shape and lose the cast. I will not touch the lines in this fragment that call view.findViewById directly, such as totalPriceText and bareCarPriceText. Those go through the framework method rather than the helper, and they keep their casts in this change. The stray spacing in "sunshiCheck=" is cosmetic, and I will leave it alone.

On edge cases, a generic helper does not make the binding any more type-safe. It moves the unchecked cast inside the helper. If a layout id points at a different widget class than the field expects, the ClassCastException still happens at runtime, at the assignment, just as it does now. A missing id still gives null. Inference has one trap: if a result is passed straight into a method argument or chained without an assignment, the type may infer as View or fail to compile. Every call site here assigns to a typed field, so that is fine.

Beyond this fragment, every other subclass that casts findView results should be cleaned up the same way for consistency: the activities for sort lists, comments, questions, videos, flags, search and article creation, plus probably more. Leftover casts would still compile, with at most a redundancy warning, so any I miss are harmless but inconsistent. If some subclass overrides findView with a non-generic signature, that override has to change too, and that still needs a look across the project.

Tests should confirm that the project compiles and that each affected screen inflates and binds without exceptions. That way any mismatch between a field's type and the widget in its layout shows up at once. A small check on the helper itself is useful as well. It should return the same instance that findViewById returns for a given id, and it should still fail with a ClassCastException when assigned to an incompatible type, so the behaviour stays exactly as before.